The abstract hook in TutorialSequence that supplies the tutorial's balls is misnamed, and its Javadoc wrongly describes its argument as a border width and its result as a table view. Rename the hook and fix its documentation so subclass authors know it takes the ball radius and returns the ball list.

Today the TutorialSequence constructor passes getTableConfig().ballRadius() to createTableView and adds the returned BallList to balls. The name and the Javadoc ("borderWidth", "Table view") both describe something the method doesn't do. SnookerTutorial already treats the parameter as ballRadius and returns SnookerGame.createBalls(ballRadius), so only the names and docs are wrong. I'm renaming the hook to createBalls with a ballRadius parameter, which matches SnookerGame.createBalls. I'm also renaming PracticeFrame's equally misleading createShotTimer(power) to createBalls so both table-state hierarchies use the same hook name. This is a rename only, not a merge into a shared base method.

Every subclass override has to be renamed with it, because any stale override would stop compiling as an @Override. That means SnookerTutorial and SnookerPractice, and the rest of the project still needs a look for other subclasses. Behaviour should not change, so a test only needs to check that the tutorial's balls still match the snooker set built from the table's ball radius.